The jigsaw model classes, starting with JigsawFloating, depend on helpers from com.ixvonix.lib that have unclear one-letter names such as Intrinsics.e, Intrinsics.a and EmptyList.f. Nobody can tell what these calls do without opening the helper library, which makes the null checks, the equality logic and the defaults hard to review. The classes should use the standard Kotlin runtime helpers under descriptive names. Null-checking, equals results and the empty default list must behave exactly as they do today.

JigsawFloating checks its constructor arguments idList and rotateDirection with Intrinsics.e. The no-arg constructor passes EmptyList.f together with position 0,0 and JigsawRotateDirection.Companion.fromDegree(0). The equals method compares all four fields through Intrinsics.a, including the two float positions, which probably get boxed for that call. The names come from com.ixvonix.lib and say nothing about what they do. The same pattern appears in JigsawPending, JigsawExecuteState and their LoganSquare mappers, so I am moving all of them together to kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptyList. The mappers also move to the Jackson parser and generator types, so the sibling classes stay consistent.

The null checks become checkNotNullParameter with the same parameter names. The object references in equals become areEqual. For posX and posY I am not switching to areEqual on boxed floats. I use Float.compare against 0, which avoids boxing and matches Float.equals semantics: NaN equals NaN, and 0.0 differs from -0.0. I still need to confirm that hashCode treats floats the same way, so equal objects keep equal hashes. StringUtils2 in JigsawExecuteState stays as it is. That class's doc comment mentions EmptyList.f and should name EmptyList.INSTANCE instead.

Tests should cover four things. Passing null for idList or rotateDirection must throw. The default constructor must yield an empty idList, position 0,0 and the rotation from fromDegree(0). Two instances with equal fields must be equal. Instances differing only in posX or posY must not be equal, with NaN and signed-zero cases included. A JSON round-trip through the mapper is also worth pinning down.